Whenever a user picks a specialist from a doctor list and the server replies that payment is needed, each list screen builds its own consultation-partner record from the list row before creating the consultation. That setup is copied across many activities and could drift apart. Every screen should produce the same record from the same row, with the setup kept in one place.

In this activity, both `msg.what == 4` branches create a new `FromUser` in the `patient` field. They fill it from the `ZhuanjiaListItem` row: display name from `getSpecialistName()`, gender hard-coded to 0, id from `getId()`, and picture from `getDetailsProfilePicture()`. Then they hand it to `Zhifu.ChuangjiWenzhen` and call `intentToPay`. ZhuanjiaActivity2, DoctorListViewActivity, the Hz and 3 list activities, and OpreationSpecialist2_bak repeat the same five lines. So any fix to the mapping, such as a real gender, would need the same edit in every copy.

I'll add a `ChuangjiWenzhen` overload in `Zhifu` that takes the row, builds the `FromUser` exactly as before, and calls the existing `FromUser` version. Each call site then just passes the row. I'm not changing `intentToPay` or the existing overload, so the call order stays as it was. The `patient` field stops being set in these branches, so I still need to check whether anything else reads it before dropping the field or its import. A test should check that the overload passes on the same name, id, picture, and gender 0 as before.